The week-deal offer on the home feed has no test. A user opens the feed tab and taps the discount animation on the playing video page. That opens the week store, which shows a "300coins + 300coins" pack, a "Week deal: 7 days VIP" option and a "$1.99" price. Buying the coins pack should place an order for goods 601 through Google Play. The order should be checked with the server only once a Play purchase actually exists, and the user should then get a confirmation. This flow carries real money and needs an end-to-end check so it does not break unnoticed.

The existing store tests in StoresTest drive the app through AppDriver. They log in, follow a screen transition, read visible texts, and look at the recorded requests with helpers like orders, requests, purchase and confirm. The Vip and gold record screens are covered this way, but the entry from the feed is not. That entry is the lottie_discount view inside a WatchFragment. The WatchFragment sits in a VideoGalleryFragment, which sits in a RecommendFragment. I need a test that reaches it the way a user does. That means clicking the second child of the TabBarView with the id tab_bar and letting the driver run. Then I dig through the fragment managers, taking the single RecommendFragment, then the single VideoGalleryFragment, then the WatchFragment that is resumed. I pick the resumed page rather than the first page because the gallery probably keeps neighbouring pages alive, and only the visible one matters. Before clicking, I assert the discount view is shown, so that a hidden entry fails the test.

On the week screen I check all three texts at once with containsAll. Then I tap layout_coins on the first row of the recyclerView. Each tap is preceded by a sleep of a bit over two seconds, probably to get past a click throttle. Otherwise the second purchase attempt would be swallowed. I put this in a local buyCoins helper so both attempts run the same way.

The test should pin down three things. First, the order created through orders(1) carries goods_id "601". Second, with no Play purchase present, no App.Payment.CheckOrder request is sent. Third, after BillingClient.testPurchases is set to a week_coins_199 purchase, a second tap produces exactly one CheckOrder, and the btnConfirm dialog can be confirmed. The test needs the new imports for TabBarView and the three home fragments. I expect no production code to change.